The special item screen, where users open a special book's paper and may pay to unlock it, does not build against the real AndroidX, refresh-layout and OkHttp libraries. It calls them through short, unclear method and class names, and it imports its JSON helper and item adapter from package paths that no longer match the project. The screen should compile against the public APIs and current packages while behaving exactly as before: the same refresh behaviour, list animations, pay dialog flow, cookie clearing and back handling. Other screens with the same problem are being fixed alongside it.

Right now this activity does its work through names that tell me nothing. It builds an `h_2` item animator and calls `Y(false)`, `z(0L)`, `y(0L)` and `C(0L)` on it. It registers a `g_2` refresh listener that overrides `a`, `d`, `e` and `h`. It ends refreshing with `refreshLayout.D()`. For fragments it uses `S5().i()` to get an `r` transaction, then calls `R(4097)`, `k(...)`, `t()`, `B(...)` and `r()`. For back handling it uses `S5().j0()` and `S5().O0()`, and it clears cookies with `HttpUrl.u(url)`. The imports `e.m.a.r`, `e.v.a.h_2` and `g.n.a.g_2` don't resolve to anything real. `JsonUtils` and `SpecialItemAdapter` also come from package paths that don't match where those classes live now, which are `app.util` and `app.special.list`.

The job is to map each call to the public API it corresponds to, going by the argument types, the overridden signatures and how each call is used. `h_2` is the RecyclerView item animator, so it becomes `DefaultItemAnimator`, with change animations turned off and the change, add and remove durations set to zero. All three durations are zero, so getting their exact order wrong could not change behaviour. `g_2` is `RefreshListenerAdapter`. Its four callbacks are `onLoadMore`, `onFinishRefresh`, `onRefresh` and `onFinishLoadMore`. The body that calls `itemPresenter.loadItemInfo(uCode, bookCode, deviceToken)` must stay inside `onRefresh`, because that is the one taking the layout and firing on pull. `D()` on the layout in `initAdapter` becomes `finishRefreshing()`.

The fragment code needs the most care. I want to keep the commit semantics exactly as they are. When the pay dialog is shown, the current call is the synchronous, state-loss-tolerant commit, so that becomes `commitNowAllowingStateLoss()`. The two removal paths, in the pay callback and in `onDestroy`, use the asynchronous state-loss variant, so those become `commitAllowingStateLoss()`. I keep the transition as the literal 4097 passed to `setTransition` rather than swapping in a named constant, so nothing changes there. Back handling becomes `getBackStackEntryCount() == 0` and `popBackStack()`, and `backPressHandler` still gets first refusal. The `isAdded()` guard in `onDestroy` stays as it is.

`HttpUrl.u` is OkHttp's string parser, so it becomes `HttpUrl.parse`. That call can return null for a malformed URL. The code already passed its result straight to `removeCookie`, and the URL is built by `ApiUrls.withBaseUrl`, so it is probably always valid. I'm not changing that behaviour here.

The same clean-up is happening in the sample test, student manager and book list screens, which use the same animator and listener names, and all but the book list screen use the same transaction names. I'll keep the mappings identical across all of them so they agree with each other. Any other file that still imports `e.m.a.r`, `e.v.a.h_2` or `g.n.a.g_2`, or the old `JsonUtils` and `SpecialItemAdapter` packages, still needs a look.

For verification, the first check is that the file compiles against the real libraries. After that, a test should confirm four things. Pulling to refresh reloads the item info once and then finishes the refresh. Showing the pay info adds a fragment tagged "payDialog" immediately, with its arguments bundle intact. A successful payment marks `itemInfo` as paid and removes the dialog. Back presses pop the fragment back stack when it is non-empty, and otherwise finish the activity. Destroying the activity with the dialog already dismissed must not attempt a second removal.